The join button in the join-kingdom dialog is wired to a listener class named JoinKingdomListener2. The trailing "2" says nothing about what the class does or which dialog owns it. That makes the code harder to navigate. The listener should get a name that ties it clearly to this dialog, with no change in behavior.

JoinKingdomDialog builds a label and an orange TextLabelButton, then attaches a JoinKingdomListener2 built with the dialog itself. The label width is set to twice the button's preferred width. The listener class's doc comment says it closes the dialog before switching to the kingdom screen on the join tab. Its name carries a meaningless numeric suffix, which probably sets it apart from some other join listener. A reader cannot tell from the name which one belongs to the dialog.

I'm renaming the class to JoinKingdomDialogListener, along with its constructor, and updating the one construction site here. This is a pure rename. The field, the constructor argument and the handler body stay as they are. I still need to search the project for other references to JoinKingdomListener2 so nothing is left pointing at the old name. A compile pass covers most of it. A light test could check that pressing the join button still closes the dialog and opens the kingdom screen on the join tab.